Users who set a PIN or fingerprint lock before the app kept the PIN in its database can lose it when they save a hint during the migration. The hint screen, when opened for the migration, should bring the older PIN and lock type across with the hint, so these users keep their lock.

Today SharedPreferencesHelper only knows the colors-added, sort-order and hidden-info keys. It has no way to read the PIN or the lock type that older versions wrote to the "app_preferences" file. The PIN hint screen always saves through UpdatePinQandAUseCase, so nothing carries the old PIN into the PIN settings. I am wiring MigratePinHintUseCase into PinHintViewModel, which calls it when isMigration is true. That use case needs the helper to expose the old values. I read the "pin" key and return an empty string when it is missing. I map "lock_type" onto a small LockType enum of None, Pin and Fingerprint by matching the name, and fall back to None when the value is missing or unknown. I do this instead of leaking raw strings to the use case.

The use case also now imports this helper from app.sharedprefs rather than app.lock.prefs. Fingerprint support is checked through the new FingerprintHelper. The component wiring and PinHintViewModel's constructor change with it. The test should write "pin" as "2468" into app_preferences, open the hint screen with isMigration, and check that this PIN ends up stored along with the hint.